The crash-event handler starts its event collection through an in-house EventChannels.collectIn helper instead of the standard kotlinx.coroutines flow launch. Sibling handlers are moving off these wrappers too. This handler should start collection the standard way, so there is one less custom indirection to maintain or misread.

Today the handler wraps its collector and an ErrorLogCoroutine in a FlowStep. It hands that to EventChannels.collectIn together with a fresh CoroutineScope on Dispatchers.getIO() plus a SupervisorJob. The returned job is thrown away, as the comment says. I want to call FlowKt.launchIn with exactly the same flow and scope. Only the entry point changes; the dispatcher, supervisor and error-logging step stay as they are. The import of flows.EventChannels gives way to kotlinx.coroutines.flow.FlowKt, while FlowStep and InfoCardLambda stay imported.

I still need to confirm that collectIn behaves like launchIn and does nothing extra, such as catching errors or switching context. I also need to check that FlowStep really is a Flow, so that launchIn accepts it. SoundAlarmHandler and ActiveEventHandler get the same switch. A test should check that events still reach the collector on the IO scope and that errors still pass through the ErrorLogCoroutine step.